In the calendar permission screen, the code that schedules the delayed guide toast is named as if it hides something. The method, the static runnable field and the helper that cancels it all say "hide". In fact the scheduled runnable shows the guide toast again after a short delay, and the existing comment even has to point out that it "shows the guide toast again, not hides it." Anyone reading the flow is misled about what runs when the settings screen opens. The names should describe what the code actually does, and the behaviour should stay exactly the same.

Right now, after launching the settings intent, the activity calls scheduleHide. That method replaces the static handler and stores a new ShowGuideRunnable in the static hideRunnable, then posts it with a 1000 ms delay. When the permission check finds the result is not fresh, removeHideCallbacks cancels that runnable. onDestroy does the same cancellation inline and then nulls the field. Every one of these names suggests the toast is being dismissed, but the runnable is a ShowGuideRunnable. The method's own doc comment has to correct its name, which tells me the names are the problem and the comments are not.

I'm going to rename rather than restructure. scheduleHide becomes scheduleGuideToast, hideRunnable becomes guideToastRunnable, and removeHideCallbacks becomes removeGuideToastCallbacks. I'll also update the field comment that refers to the scheduling method by name. I could fold the duplicated removal in onDestroy into the helper, but that is a separate cleanup and would blur a pure rename. I'll also leave alone the odd choice of making the handler and runnable static and replacing them on every call. Changing that touches lifecycle behaviour, and this task is only about naming.

Every use sits inside this class and the helpers are private, so the rename should be self-contained. Still, I'll search the project for the old identifiers in case some reflection or test refers to them. Nothing functional changes: the same delay, the same runnable type, and the same cancellation points on finish and in onDestroy. Existing tests should therefore pass untouched. The one thing worth checking is that the guide toast still reappears about a second after the settings screen opens, and that nothing shows after the activity finishes.